On the compose vehicle details screen, a signed-out user can tap the price drop bell, enter an e-mail in the subscription dialog and tap Subscribe. Sometimes the vehicle never ends up subscribed to price drops on the device's profile, and the user gets no error. The dialog closes and the request appears to go out, but the subscription is silently lost. Subscribe should reliably register the vehicle for price drop alerts. This flow also needs an automated test so the problem cannot quietly come back.

In `VehicleDetailsEventProcessorDefault`, the price drop branch builds a `SaveVehicleController` inline from the activity, the VDP page source, the `PriceDropBell` exposure location and `subscriptionListener`. It hands the controller straight to `subscriptionDialog.setListener(...)`. The dialog goes on `fragment.parentFragmentManager`, so the dialog is the only thing holding the controller. When the user taps Subscribe, the dialog closes before the subscribe work finishes. The token reply that should continue the subscription holds the controller only weakly. Once the dialog is gone, nothing holds the controller strongly. Any garbage collection while the token request is in flight can reclaim it, and then the reply has nothing to call back into. That explains why the failure is intermittent and produces no error.

My fix is to keep the controller in a `priceDropController` field on the processor for as long as the processor lives, and to pass that field to `setListener`. I don't want to make the token reply hold its listener strongly. The weak reference is probably deliberate, so a slow reply can't keep an activity alive, and it likely serves other callers that I'd have to check. Keeping the controller on the dialog doesn't work either, because the dialog is exactly what goes away. The processor already has the activity and the fragment, so holding the controller there adds little to its lifetime. I'll put a comment on the field explaining why it exists, so nobody inlines it again.

There are edge cases. A second tap on the bell replaces the field, and the earlier controller can then be collected. Probably that's fine, since its dialog was superseded, but I should still look at whether two pending subscribes can overlap. If the processor itself is torn down mid-request, the subscription can still be lost. That is a narrower window than before, and I accept it for now.

For the test, the existing `aResultOpensTheDetailsScreenWhichShowsTheVehicle` already does the setup I need: it starts the backend server, forces `RemoteConfigFeature.VehicleDetails` on, runs a search, taps the first result and builds the `DefaultActivity`. I'll pull this into an `openDetails()` helper. I'll also add a `loaded()` helper that returns the `VehicleDetailsViewModelDefault` itself rather than its state, so a test can send it UI events. The server and the saved remote config move to fields, and their cleanup moves from the try/finally into an `@After` method. JUnit makes a fresh instance per test, so each test gets its own server. The original assertions on the price, the dealer name and `ResultsReady` stay the same.

The new test sends `VehicleDetailsUiEvent.PriceDropClick` and waits for the `NotificationSubscriptionDialog` to have a view. It fills in an e-mail address and clicks Subscribe. That happens in a helper that returns without keeping a reference to the dialog, because a local reference would keep the controller reachable and hide the bug. Then it idles the main looper so the dialog closes and the token request goes out. It calls `ShadowDialog.reset()`, because Robolectric keeps every dialog it showed, and with it the fragment and the controller, which a real device would not. It then calls `System.gc()`. A collection isn't guaranteed, but without the field it gives the controller a real chance to disappear.

Finally, the test takes the `MobileProfileV2Endpoint` from `MarketplaceApi.instance.endpoints`, polls `fetchPriceDrops()` until the result is non-empty, and asserts that the foreign IDs are exactly ZB1001. What this pins down is the outcome the user cares about: the vehicle really is on the profile's price drops. It does not check whether a callback ran.